When a save request leaves the key increment value unset, or sets it to zero or a negative number, generated keys do not advance properly. Keys can then collide or go backward. Any non-positive increment should act as an increment of 1, so key generation stays usable without explicit configuration.

Both save paths in this service read `keyIncrementValue` straight from `request.getKeyIncrementValue()`. They use it as given when stepping from the value returned by `keySqlId` for new rows. An int that is never configured is probably 0. With 0, every inserted row in a batch probably gets the same key. A negative value makes keys decrease. The simplest fix is to normalise at the point of reading: if the value is `<= 0`, use 1. I prefer this to changing the getter or the request object's default. Requests can be built in many places, and a guard at the consumer covers all of them. The same block is repeated in the sibling not-batch and default implementations, so each copy needs the same one-line guard.

A test should pin three things. An increment of 0 yields consecutive keys. A negative increment also steps by 1. A positive increment such as 2 is left untouched.